The NbtValueType class and its built-in FLOAT, STRING and COMPOUND_TAG entries are hard to read: the constructor function's parameters, and the lambdas that build each field, use meaningless names like `iz` and `s`. Anyone maintaining or adding a value type has to guess what each argument means. The parameters should have descriptive names that say they are the owning score data and the entry's key. Behaviour, types and the public API must not change.

Today NbtValueType takes a type name and a constructor function typed as (ScoreData, String, MutableMap<String, T2>) -> F. In the function type, the first two parameters are named `iz` and `s`, and the three companion lambdas reuse those names before passing them straight into FloatNbtProperty2, StringNbtField and CompoundTagField2. The map argument is already clearly named. The other two are not. Judging by their types, the ScoreData is the parent object that owns the field, and the String is the key the field is stored under. So I'll call them `parent` and `key`. That matches how the field constructors probably use them, but I'll check those constructors to make sure the names fit.

This is a pure rename. In Kotlin, parameter names in a function type are documentation only and do not affect the type's identity. Lambda parameter names are local. So callers of `constructor`, getFloatType and the other accessors should not need to change. I'll still do a project-wide search for anything that refers to these parameters by name, though I don't expect to find any. The type-name table S and its values stay exactly as they are. The argument order passed to each field class also stays the same, which is the one thing a reviewer should confirm. No new test is really needed. Existing tests that build each of the three field types through their NbtValueType should still pass, and they confirm that parent and key still reach the right constructor slots.